The filter-levels test for the young-child categories drives its controls through direct performClick calls, on the Save button, on each category row's state area and on the options in the state sheet. Those calls succeed even when a view is off screen, covered or never drawn, so the test can pass while a real user could not reach the control. The test should act the way a user would: scroll the control into view and tap where it is actually drawn, and open each sheet by tapping the row's visible state text.

Right now the categories test opens each state sheet by calling performClick on the row's state_constraint_layout, followed by idle(). It picks an option with performClick on the sheet's view, followed by idle() again, and it presses filter_continue_button the same way. performClick goes straight to the listener. It ignores whether the view is laid out, visible or inside the scroll area, so on the w411dp-h891dp configuration a Save button below the fold would still "work".

My plan is to lean on the testsupport helpers. Scrolls.tap should bring a view into view and then tap it. Taps.drawn taps a view at the place where it is rendered, and the usage-screen test is starting to use it for row and site taps too. Both are already meant for this, so I won't write ad-hoc MotionEvent dispatch here. For the Save button and the row's state I'll use Scrolls.tap, because either one may sit outside the visible part of the list or screen. The sheet's choice view already shows in a dialog, so Taps.drawn is enough there. I'm dropping the explicit idle() calls on the assumption that the helpers let the looper settle. That needs a check: the sheet lookup through ShadowDialog.getLatestDialog() has to see the new dialog right after the tap.

I'm also moving the tap target from state_constraint_layout to state_text_view. That is the visible label a user touches, and the tap has to reach the layout's click handling through the real touch path. The Javadoc should say that each sheet opens from a tap on its row's state. The assertions stay as they are: the sheet title holds the category, the unmanaged text matches, and the back end stores three categories with Games allowed, News not allowed and the third at its default.